The view-model lookup in MultiHolder performs its own type check by hand, and that check depends on the jvmmap.ClassMapping and reflect.ClassRef/KClasses helpers. It resolves function arities, boxes primitive types and converts the model class to a Java class through those helpers. This duplicates logic the language runtime already provides, and it ties the holder to helper modules that are being phased out. I want the holder to decide whether a stored model matches, and to create new models, without those helpers. Lookup results must stay the same for ordinary model classes.

Right now, when a model is requested under a key, the holder reads the existing entry from the map and works out whether it matches modelClass. It takes modelClass.jClass and looks it up in ClassRef.functionArities. If it finds an arity, it asks ClassMapping.isFunctionOfArity. Otherwise it maps a primitive class to its boxed type through ClassMapping.javaObjectTypeOf(KClasses.of(type)) and calls isInstance. The create path also goes through ClassMapping.javaClassOf(modelClass) three times, once for each call on the factory.

The Kotlin class reference already knows all of this. Its isInstance covers function arity and primitive boxing. That lets me collapse the branch into modelClass.isInstance(existing) and pass modelClass.jClass to factory.b and factory.a. I considered keeping the arity and boxing branch and only swapping in the runtime equivalents, but it would still duplicate what isInstance does.

I plan to import kotlin.jvm.internal.ClassReference under the alias ClassRef so that other uses of that name in the file keep resolving. I still need to check that those uses, such as any functionArities lookups elsewhere, exist on ClassReference, or remove them too. Once nothing in the file refers to ClassMapping or KClasses, I drop those imports. A null existing entry must still be a non-match, and isInstance(null) returns false, so a fresh model still gets created.

Tests should cover four cases. A stored instance of the requested class is returned unchanged. A stored value of a different class is replaced by a newly created one. A missing key leads to creation. When the extras-aware create throws AbstractMethodError, the plain factory.a path is still reached.